Opening the short-video screen from a deep link that is cut short, or whose post id is not valid Base64, crashes the app while the screen is still being created. A link like that should still bring up the video feed screen instead of taking the app down. Malformed or truncated links turn up in the wild, for example from copy and paste, and the user should land on the screen rather than see a crash.

Right now checkDeepLinkData sets postType to "video" whenever the intent carries data. It then reads getPathSegments().get(3) and runs Base64.decode three times, with each pass decoding the output of the previous one. The existing comments admit that a URI with fewer than four path segments makes get(3) throw, and that input which is not valid Base64 makes decode throw inside onCreate. Either case ends the activity. There is a second failure after that. When postId stays unset, the flow goes to the else branch in the later code, and that branch calls getIntent().getExtras().getInt("video_detail"). A deep-link intent probably has no extras, so getExtras() returns null and the call fails there as well.

I'll wrap the segment read, the decode loop and the postId assignment in a try block. It will catch IndexOutOfBoundsException and IllegalArgumentException, which are the two failures the comments describe, and print the stack trace. On failure postId simply stays unset. I prefer this to checking the segment count by hand, because Base64 validity cannot be checked cheaply ahead of time, so one catch covers both cases. For the else branch I'll switch to getIntExtra("video_detail", 0), so a missing extra means starting at position 0. That branch still passes SaveSuggestedList's list to setFeedViewPager2, which may be empty or stale for a bare link. That needs a look, but it is outside this fix.

The test should reuse the existing share-link flow. It should open a link that ends right after the video path and a link whose id is "x", finish and settle between them, and assert that each one still yields OpenSuggestedVideoFeedActivity.